Overlay modules call the shared overlay context by names that it does not answer to. Some ask for the overlay options, the overlay state or the overlay line manager. Others ask for the file context or file settings, meaning the user's start directories, or for the graph control, meaning the overview that needs to be redrawn. Today those calls fail to resolve. The context should answer to each of these names with the object it already holds, so that the modules work without being rewritten.

Right now OverlayContext exposes getOverlayActions, which returns getSession(). It also declares the abstract getState and getDocument, and getChangeSource returns the state. Nothing answers to getOverlayOptions, getOverlayState, getOverlayLineManager, getFileContext, getFileSettings or getGraphControl, yet modules use those names. I'll add them as thin delegates rather than rename anything, because existing callers of getOverlayActions, getState and getDocument must keep working. getOverlayActions will forward to a new getOverlayOptions, which returns getSession(). Subclasses such as MainWindow already override getOverlayOptions, so both names will give the subclass's value. getOverlayState forwards to getState and getOverlayLineManager to getDocument. getFileContext returns getUserDirectories(), and getFileSettings returns getFileContext. getGraphControl returns getGraphOverview(), which GraphView now pairs with getGraphModel.

One risk is a cycle. getGraphOverview and getGraphModel call each other by default, so a subclass that overrides neither would recurse without end. This needs a look in each concrete context. A test should check that every alias returns the same instance as its base method, including on a subclass that overrides getOverlayOptions.